The code that parses server responses uses throwaway names such as `m`, `temp`, `rdd`, `datas`, `d` and `mTextView` for values pulled out of response maps and for parameters. This makes the parsing hard to read and review. Rename them to say what they hold, with no change in behaviour.

In InvestProDetailLoader.updateAdapter, the data of the ResultData is cast to a Map. The value under "investProDetail" is stored in a variable called `m`, and then sent through gson.toJson and gson.fromJson to become an InvestProDetail. The name `m` says nothing about what the object is. It also looks like a map, when it is really the raw detail payload. I rename it `detailData`. That keeps the lookup key, the Gson round trip and both casts exactly as they are. The existing comments about the expected Map shape and the ClassCastException risk still apply unchanged.

This is a pure local rename, so nothing outside the method depends on it. I make the same kind of cleanup in the related adapters, activities and view holders, naming each value after the key or concept it holds, such as `products`, `credits`, `couponList` and `millis`. In IntegralAdapter, `data` is captured by the Runnable, so it must stay effectively final, and it does. No new test is needed. The existing behaviour for null data and for missing keys should stay exactly as it is.